Several guarantee report helpers and data plugins follow a pattern the code quality scanner flags. They assign a value to a local variable only to return it, or to pass it straight into a call, on the very next line. GmReportHelper has three such methods: getBdFinorgInfo, getBaseDataDs and the empty-DataSet builder. We want these cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In GmReportHelper, getBdFinorgInfo builds a DataSet from bd_finorginfo and adds the isgroupnode and level fields. getBaseDataDs does the same for the given entity. Both store the result in a local called finOrgDs and then return it. The empty DataSet method does the same thing with emptyDataSet: it builds an RowMeta-based set through Algo.create("EmptyDataSet") and returns it. None of these locals is read again or changed before the return, so each one is redundant. That is what the static analysis rule objects to. I will return the expression directly. The fluent queryDataSet(...).addField(...).addField(...) chain stays as it is, just with return in front of it. The query name, entity, selected fields, filter, added fields and their order all stay identical, so callers get the same DataSet.

The same pattern appears in the other guarantee report plugins and should be fixed together. Examples are GuaranteeUseAnalysesDataListPlugin.queryDataSet, the total dataset in GuaranteeContractRptDataListPlugin, and LetterOfGuaranteeRptDataListPlugin, where inlining the groupBy chain makes the GroupbyDataSet import unused. The same goes for QFilter locals that are only passed to filterList.add, and Long ids that are only passed to ids.add. I am not adding any new logic. Existing report tests are probably enough. If one is written, it should check that getBdFinorgInfo still gives level 1 and isgroupnode '1' for rows whose pid is 0, and level 2 and '0' otherwise.